Issue 85: when a colleague with no team opens the approvals list, it shows the filter popup's placeholder texts. These include the tab labels Rlselecttype, Rlselectstate, Rlselecttime and Rlselectshaixuan, and "最近30天". They are layout placeholders, not content. The list should show only the approvals.

The approvals-list test already checks that none of the filter popup's placeholder texts reach the screen: View, Tvcancel, Tvconfirm, Tvstarttime and Tvendtime. For a colleague with no team, though, issue 85 reports that the filter tabs leak too. Their labels are raw identifiers such as Rlselecttype, Rlselectstate, Rlselecttime and Rlselectshaixuan, plus the default "最近30天". This is probably because those tab views keep their design-time text, or are shown in a state where they should be hidden or filled with real labels. The production fix still needs a look in the approvals activity and its layout.

Rather than write a separate test, I am extending the existing stray-text list. The scenario is the same: 张三 and a boss seed a 请假 approval, and 张三 opens the list for 李四. I also note the issue in the comment. The test pins down that AppHost.texts of the decor view contains none of these strings. Issue 85 also touches the contacts dial check (now also SENDTO) and the follow feed, in other tests.